The almanac calendar screen no longer builds against the shared helpers it uses. Login state is now read through a call instead of a property, live-data lookups expect the payload type to be stated, and the event-sending and VIP-dialog helpers no longer take the activity as an argument. The screen needs to compile again and behave exactly as before. The times gate, the date-pick event, the VIP data refresh and the locked-day dialog should all keep working, so users see the same calendar.

Right now the calendar activity reads `LoginUtils.getInstance().isLogin` as a property in two places: the times gate and the locked-day click. It calls `findByLiveData` with only a key for three channels, "select_day_list_detail_content", "vip_detail" and "vip_times". It also passes `this@apply` to `sendMassage` and `this@AlmanacCalendarActivity` as the first argument of `showAlmanacVipDialog`. Each of these call sites now disagrees with the shared signatures, and the sibling screens are being updated the same way.

For the live-data lookups, I'm stating the payload type at each call site rather than casting inside the observer lambdas. That keeps `renderDayInfo(it)`, the `vip = it` assignment and the `it == false` check typed the same as before. The types follow what the observers already do with the value. The day detail is a `SelectDayListDetailBean`. "vip_detail" holds a `VipBean`, since it is assigned to `vip` and handed to `monthPicker`. "vip_times" holds a `Boolean`, which matches the `it == false` check in its observer. For `isLogin`, I just call it. For `sendMassage` and `showAlmanacVipDialog`, I drop the leading receiver argument. The helpers probably get their context from the calling scope now, so the remaining arguments keep their order: the vip value, then the flags.

The logic must not move. The gate still runs `onPass` straight away when the user is not logged in. The pick event still goes out as "almanac_calendar_pick" with `selYmd`, and only after the gate passes. In the vip_times observer, `pendingGate` is still cleared before the tail callback runs, so a later result cannot fire an old gate twice. Locked cells still open the dialog, passing the negated login state, and return without changing the selection. I also need to check that the new imports for `VipBean` and `SelectDayListDetailBean` resolve, and that no other call sites in the file still use the old signatures.

A test should confirm a few things. Picking an unlocked day while logged out sends the pick event with the chosen date. A false vip_times result opens the VIP dialog with the times flag set. A true result runs the pending gate exactly once. Tapping a locked day opens the dialog and leaves the selection unchanged.